The Kotlin wrapper `showCameraPreview` still casts its arguments to the old `ui.ModifierChain` and `runtime.Composer` types. `CameraPreviewUtils.showCameraPreview` now takes the standard Compose `Modifier` and `androidx.compose.runtime.Composer`, so the wrapper has to pass those types for the camera preview to build and run.

Right now the `showCameraPreview` wrapper takes a Compose `Modifier`, casts it to `ui.ModifierChain`, and casts `currentComposer` to `runtime.Composer` before calling `CameraPreviewUtils.showCameraPreview`. That Java entry point's signature is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Other callers such as `AlbumWithInfoContent` and `ContentLambda` are making the same move off their custom modifier and composer types. With the old casts, this call site no longer matches the signature, and at runtime the casts would probably fail with a ClassCastException.

I'll keep the call site as it is and only point both casts at the standard types. The `Modifier` cast becomes redundant, but it is harmless. `currentComposer` is already an `androidx.compose.runtime.Composer`, so that cast is effectively a no-op. The `Function1` adapter, the `enabled` flag and the `0` flags argument stay the same. A test should compose the wrapper and check that the preview renders without a cast failure and that `onCompletion` still receives the scanned string.